The main screen of the train app is meant to fetch weather for where the user is. Right now the location client is never created, so no connection happens, the connection callbacks never fire, and no location is ever obtained. Weather can't be looked up for the user's position. Make the screen connect to location services and pick up the device's last known location.

The `main` activity already implements `GoogleApiClient.ConnectionCallbacks` and has a `buildGoogleApiClient()` method, but that method is empty. As a result `mGoogleApiClient` is probably never assigned, and `onConnected` never runs, or it runs with nothing to read. `onConnected` currently only turns on `setObteniendoClima(true)` and logs "Ubicacion encontrada". It never stores a location, so `mLastLocation` stays unset even though the log claims a location was found.

I will build the client inside `buildGoogleApiClient()` with the activity as both the connection callbacks and the failure listener, and add `LocationServices.API`. In `onConnected` I will read `FusedLocationApi.getLastLocation` before the weather flag is set, so any weather fetch can use the location. That call can return null when no fix is cached, so the code that uses `mLastLocation` needs to handle null. I still need to confirm that something calls `buildGoogleApiClient()`, and calls connect/disconnect in the lifecycle methods, and that the location permission is declared. A test should check that `onConnected` fills in `mLastLocation` and that a null last location doesn't crash.